The sport data handler, along with the other local and remote handlers, reads its JSON through a reader type and a token type whose names, and whose methods' names, are single letters. Nobody can tell what the parsing does without mapping each letter to an operation by hand, and callers cannot easily see which reader they are meant to pass in. I want these handlers to take the standard Gson streaming reader directly. Everything else should stay as it is: the same keys read, the same values stored, the same skipping and error handling.

Right now `SportLocalDataHandler` parses with a reader of type `a` and compares tokens against an enum `e`. I can only work out what each call does from where it sits. `f()` returns the token that is checked against `e.STRING`, so it is a peek. `c()` and `d()` enclose object loops, `a()` and `b()` enclose the items array, and `e()` is the loop condition. `g()` returns a key. `h()`, `j()` and `i()` produce the string, the value for `_id`, and the value for `is_paralympics`. `k()` is used wherever a value gets discarded. The logic itself is sound, but the names hide it, and locals such as `SEARCH`, `res` and `temp` don't make it any clearer.

These calls line up one to one with Gson's `JsonReader`: `peek`, `beginObject`/`endObject`, `beginArray`/`endArray`, `hasNext`, `nextName`, `nextString`, `nextLong`, `nextBoolean` and `skipValue`, with `JsonToken.STRING` as the token. So I'll switch the imports and parameter types to those and swap each method for its named equivalent without changing the control flow. I'll also give the locals names that say what they hold: `density` for the result of `DeviceUtils.getDensityName(mContext)`, `key` for the field name, and `op` for the operation returned by `parseItem`. I won't redesign the parsing with an object-mapping step or a shared base helper, even though the near-identical `parseImagePhoto` copies across handlers invite it. The aim here is to leave behaviour untouched, and a pure rename is easy to check against what exists now.

The fragile spot is the `parse(Object, ContentResolver)` override. It casts its argument to the reader type, so once it casts to `JsonReader`, every caller has to pass a real Gson reader, or it will fail with a cast exception at runtime. The compiler won't catch that, so I still need to look at whatever code builds the reader and calls into `LocalDataHandler`. The same switch goes into the participant, gallery and gallery-image handlers so that they all agree on the reader type. Any other code that builds or passes the old reader probably needs updating too.

The edge cases have to keep behaving as they do now. If `image_photo` is a plain string, it is skipped and the result is `""`. If it is an object without the current density key, every entry is skipped and the result is still `""`. A matching key is read as a string. An IOException in that method is logged and rethrown. In `parseItems`, a null from `parseItem` is dropped. At the root, only `items` is used and every other key is skipped. Inside an item, unknown keys are skipped, and an item with no `id` simply goes in without `_id`. `nextLong` and `nextBoolean` are strict about token types in the same places the old calls appear to be, but I should confirm that the server's `id` is numeric (or a numeric string, which `nextLong` accepts). A JSON null for a string field would make `nextString` throw, which probably matches the old reader, but I need to check that.

The comment in `parseItems` names the call that opens each element. I'll rewrite it to say `beginObject()` so that it still matches the code.

A test should feed the handler a JSON document that has an `items` array plus an extra root key, and items that have unknown fields, a missing `id`, `image_photo` given as a string, and `image_photo` given as an object both with and without the device's density key. It should then check the resulting insert operations on `Sport.CONTENT_URI`: the stored `_id`, `name`, `name_unaccented`, `is_paralympics` and `image_photo` values. It should also call `parse(Object, ...)` with a Gson reader to pin down the cast.